The face and hair layer overrides in the Neco Arc Evolution renderer name their last float parameter `partialTicks`. The layer render contract passes the entity's yaw and pitch in those two slots, not a tick delta. The Destiny and Bubble renderers have the same problem under other names (`limbSwing`/`bob`, `limbSwing`/`limbSwingAmount`). Anyone reading or extending these layers could take the pitch for a frame fraction and animate with the wrong value. I want every layer override in these renderers to name its last two parameters for what they actually carry, consistently, with no change in how anything renders.

Each layer in this renderer is an anonymous render-layer subclass that overrides `render(PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState, float, float)`. They cover the normal, happy, sad, scream, mouth and blink faces and the evolution hair. The bodies call a procedure such as `NecoEyesEvolutionNormProcedure.execute(entity)` on the `entity` field filled in `extractRenderState`. When that returns true, they get an `entityCutoutNoCull` buffer for the layer texture, bake a model, and draw it. The second float is currently named `partialTicks`. That is the wrong meaning: with the render-state signature, the two trailing floats are the entity's yaw and pitch. So the name tells the next reader something false about the value.

The cause is probably names carried over from older layer signatures, whose trailing floats really were limb swing, age or partial ticks. The same drift shows up across the sibling renderers, each with a different wrong pair. That is why I'm fixing the whole set in one pass and not just this file. Evolution already has `yRot` first, so here only the second name changes to `xRot`. In Destiny and Bubble both names change to `yRot` and `xRot`.

I'm only renaming parameters. I'm not restructuring the layers. The code invites bigger cleanups: the comment notes that each layer relies on the `entity` field rather than the render state, and the face layers differ only by texture and condition, so they could collapse into one parameterised layer. The per-call `bakeLayer` is also an obvious target. I'm leaving all of that alone. A rename cannot change pixels on screen, and mixing it with behavioural refactors would make any visual regression hard to trace. Those cleanups can come later.

The main risk is a body that actually reads the old name. If any layer, including the hair layer and the bodies past the opening lines, references `partialTicks`, the rename stops it compiling, or it quietly starts meaning pitch if I edit the usage too. I need to check each full body for uses of the old identifier before saving. If one turns up, I must decide whether it wanted a real tick delta, which would then have to come from the render state, instead of renaming it blindly. The `@Override` annotations help here: Java ignores parameter names for overriding, so the signatures stay valid. But a name mismatch in a body is caught only by the compiler, not by the override check.

Beyond this file, the Destiny and Bubble renderers need the same treatment. Bubble names its state parameter `state` rather than `renderState`. That is only a naming difference and can stay, since I'm targeting the float names. I should also search for any other renderer in the mod with layer overrides that carry the old float names, so the convention ends up uniform. Whatever generates these renderers probably needs a look too, or the wrong names will come back on regeneration.

There is no behaviour to assert beyond compilation. The useful check is that the project builds and that each Neco Arc variant still shows the right face and hair layers in game when its procedure conditions hold. That means switching expressions and confirming the textures swap as before. A simple search should also confirm that no layer override anywhere in the mod still uses `partialTicks`, `limbSwing`, `bob` or `limbSwingAmount` for these two slots.